The search data models call their shared text/UX-element type `TextValue`. That name undersells what the type holds. These fields carry UX elements such as titles, buttons, tags and toggles, not just plain strings. The type should carry a name that says what it is, and it should be used the same way across every search model, event and interface. Readers then stop misreading these fields as simple text.

In SearchResultData, the nested ItemGroup and ItemCard classes type their title, item, seller, imageTag, imageTagForEvent, brand and callFavoriteItem fields as `TextValue?`. The same type appears across the search package: SearchItem, FilterGroup variants, NoResult, the SearchEmptyResultData interface, the ItemClick event, ItemScore and others. It is really a UX element: it backs buttons like callFavoriteItem and reset, toggles and tags. The name suggests a bare string, which misleads. I'm renaming the type to `UxElement` in com.ebay.kr.auction.search.v3.data and updating every reference, including imports.

I'd rather do a real rename than add a typealias, because keeping both names invites mixed usage. The change is purely a type-name change. @SerializedName keys stay as they are, so Gson deserialization of the JSON is unaffected as long as the class's own fields are left alone. Overrides such as NoResult.suggestButton must change together with SearchEmptyResultData, or compilation breaks. List<TextValue> in FilterGroup2 and the ItemClick event parameter also need updating. Any other files still referencing TextValue need a project-wide search. A test should check that a sample search response still parses into ItemCard fields with the same values.